The history notification check in MainViewModel fires only when the config reloads, so calling checkNotification() does nothing that observers can see. The check should re-run each time checkNotification() is called, so the UI can refresh the notification state on demand.

Right now the checkNotification LiveData is a switchMap over currentTimeForConfig. That means commonRepository.checkHistoryNotification() re-runs only when the config trigger changes, alongside getConfigAsync. The checkNotification() method sets a separate trigger, currentTimeForNotification, but nothing observes it. The existing doc comment even says so. The on-demand check is dead, and every config reload does an extra notification check nobody asked for.

The fix is to switchMap over currentTimeForNotification instead and to rewrite the comment to match. I keep the separate trigger rather than deleting checkNotification() and tying the check to config. Callers probably want to refresh the notification state without refetching config. One thing changes as a result: a config reload no longer re-checks notifications. Any screen that relied on that side effect probably needs to call checkNotification() itself, and I should look at the callers for that. A test should show that setting the notification trigger invokes checkHistoryNotification and that changing the config trigger does not.